When binding an ESI file to a slave fails in the native core, the error is silently swallowed and 0 comes back, so nobody can tell why binding failed. Also, callers of getLoadedFiles get an unsynchronized live view of the loaded-files map, which can change or be read inconsistently while other threads modify it. Failures should be logged, and callers should get a stable snapshot.

The bind path calls CalnovexCore.INSTANCE.EcEsi_BindToSlave inside a try that catches every Throwable under the name ignored and returns 0. A native linkage error or a runtime exception therefore looks exactly like an ordinary failed bind. I keep the return of 0 so callers behave as before, but I pass the exception's simple class name and message to logError. The message stays in Chinese to match the surrounding log text. Something like a missing native symbol then becomes visible in the log.

getLoadedFiles wraps loadedFiles in unmodifiableMap, but its own comment admits the result is a live view read without synchronization. I make the method synchronized and copy the map into a new HashMap before wrapping it, so the copy is taken under the class lock. This probably matches how the writers of loadedFiles are guarded, though that still needs checking. The copy is shallow: the List values are still shared, so anyone who mutates those lists should be reviewed. A test should confirm that a map returned earlier does not change after a later file load, and that the bind call still returns 0 on an exception.